The socket message handler posts UI work (the emergency-assistance dialog and the rating popup) through `com.blankj.utilcode.util.e0.k`, a helper whose name says nothing about what it does. Readers can't tell the work lands on the main thread. The intent should be readable at the call site.

In `WebSocketManager`, socket messages arrive on the socket's thread. As the comment says, the emergency dialog has to be shown on the main thread. For the poll message the handler parses `PollResp` and hands `showEmergencyAssistanceDialog` to `e0.k`. For "rating_popup" it returns early if `ActivityUtils.getTopActivity()` is null and otherwise hands `showExperienceDialog` to `e0.k`. The behaviour is fine. The problem is that `e0.k` is an unclear name, and the same call appears in `StreetView` and `BlueSoundDialog`, with `e0.l` used for a delayed post in `HomeFragment`.

I'll switch these to the descriptive utilcode names: `ThreadUtils.runOnUiThread`, and `runOnUiThreadDelayed` in `HomeFragment`. I'm doing this rather than wrapping `e0.k` in a local helper, since the library already exposes the readable form. The behaviour should stay identical. The null check on the top activity stays before the post. In `StreetView` the Kotlin labelled return becomes `return@runOnUiThread`, and the imports change too. A check should confirm both dialogs still show from a background-thread message.